On the game dynamic screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request lands after the reset and gets treated as fresh data. Items then show up duplicated or out of order, and the paging cursor goes wrong. Responses that belong to a superseded refresh should be ignored. After data loads, the empty placeholder should simply stop showing.

Right now getMatchDynamic fires getUserMatchDynamic with the current mdid cursor. Its onSuccess decides what to do by checking whether mdid is empty: empty means a refresh or first load, otherwise load-more. The refresh path clears mdid and list before asking again, so a load-more issued earlier can come back afterwards. It would then see an empty mdid and be handled as a first page, or its items would be appended to the new list, and mdid would be set from stale data. The comment already admits a refresh can overlap a pending load-more, but the code only stops both indicators. I'll keep an int refreshGeneration and bump it wherever the refresh resets mdid. Each request captures the value when it starts, and onSuccess returns early if it no longer matches. A counter beats trying to cancel the network call, because I don't know that ContestService supports cancellation. It also beats comparing cursors, since two requests can share the same empty mdid. The failure callback probably needs the same check so a stale error doesn't stop the new refresh's indicator; that still needs a look.

Separately, the success path calls removeHeaderView(emptyView) on every load. That repeated header churn seems fragile, so instead I'll just hide emptyView with setVisibility(GONE). A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list and mdid reflect only the refresh's data.